The legacy walkthrough test opens the new banner screen, then goes straight to the zone function. It never checks that the hot-video list loads. We want the test to confirm that the video recycler shows the backend's first hot video, titled "一分钟看懂朗逸". Without that, a broken video feed on the home banner screen goes unnoticed.

LegacyTest builds NewBannerActivity with Robolectric and calls App.settle() so pending backend responses arrive. Then it clicks ll_zone_one and moves on to ZoneFunctionActivity, which leaves the screen's own content unchecked. The hot-video section fills R.id.recycler_video from a list of HotVideoList.Data items, and nothing pins that binding down. I want a single assertion right after settle(), before the click that navigates away, because the adapter's rows are only meaningful while the activity is current.

I'll read the rows through the existing Lists.rows helper, typed as HotVideoList.Data, rather than inspecting rendered TextViews. That avoids layout and measure concerns in the recycler. Checking the title of item 0 is enough to show the request ran and the response parsed. It also needs the HotVideoList import. The fake backend probably has to serve a hot-video fixture whose first entry has that title; I still need to confirm it does, or add it.